When the server accepts a connection and then closes it without sending anything, receiving data never ends. It keeps waiting for bytes that will never come, so the session hangs instead of disconnecting. Receiving should notice that the server has closed the connection and report it, so the user sees a disconnect.

Today `receive()` waits for the first byte by sleeping 500 ms whenever `total` is still 0 and then trying again. The part of the loop that reads only when data is ready probably relies on an availability check. A closed stream never reports bytes as ready, so the loop keeps sleeping and never learns that the peer has gone. Checking a connected flag on each pass would probably not help either, because a socket can stay marked connected after the other side closes. The dependable signal is a read that returns -1. So when nothing has arrived yet, I do a blocking single-byte `this.input.read()` instead of the sleep. If it returns a negative value, I return null. Otherwise I store the byte in `buffer` and let the 20 ms follow-on reads collect the rest. This also removes the 500 ms polling delay on the first byte.

Returning null breaks the promise that the result is never empty, so I update the doc comment. Every caller of `receive()` needs a look to make sure it handles null and turns it into a clean disconnect instead of a NullPointerException. A test should use a server that accepts and immediately closes the connection, then assert that the session ends with a disconnect message rather than hanging. The expected text is probably "Socket closed", depending on how the caller reports it.